Several static helpers in GameData are hard to read because their parameters and locals carry meaningless names such as i, i1, b, b1, s, pl, p2 and p3. This affects the skirmish setup, script stepping, string replacement, held items, investment, docked ships, date arithmetic and overdue-quest handling. Anyone changing date rollover or quest penalties has to reverse-engineer what each variable means first. I want these methods renamed internally so their intent is obvious from the names alone. Signatures, return values and game behaviour must stay exactly as they are, because the rest of the game calls these methods.

These methods work, but reading them is guesswork. In startSkirmish, CAI is the enemy Unit, b and b1 are the skill levels set on slots 4 and 5, the three Sprites are the fleet with the first made the main item, and i is passed straight through to prepareBattle. nextStep reads a script line s and builds a Vector whose first element is a step code chosen by the two-character prefix. daysBetween, addDays and advanceDate all unpack a date packed as year in the high 16 bits, month in bits 8 to 15 and day in the low byte. They juggle b, b1, b2, b3, s and s1, so it is easy to mix up the source date with the target date.

I will do a rename-only pass with no logic changes. The names will follow what the code already implies: title, gunnery and sorcery for the skirmish arguments (that reading of skill slots 4 and 5 is my inference), flagship, second and third for the ships, script, line and step in the script reader, and text, target and replacement in replaceAll. I will use ship and portId for the docked-ship helpers, since the Sprite's tag stores which port it sits at. For the dates I will use date, day, month, year, from and to. In advanceDate, the overdue rows become quests, and the daysBetween result becomes overdue. I prefer this to a larger restructuring, such as a date value type, because the goal is readability without touching behaviour or any call site.

A few spots get small simplifications that keep the same meaning. itemName indexes certTable directly, without a temporary. replaceAll drops its len local and calls target.length() inline. addInvestment uses Integer.MAX_VALUE instead of the literal 2147483647, which is the same value. applyPenalty passes getPort(...).kind directly, without the Town temporary and without the explicit int cast. I need to check that adjustReputation has no overload that a byte or short argument would now select instead of the int version. In addDays and advanceDate, I will drop the explicit int casts in the packing expression. The byte and short operands widen to int with the same sign extension, so the shifts and ORs give identical results.

Edge cases stay as they are. daysBetween still returns 0 when to is not after from. addDays still returns the input date unchanged for non-positive day counts. Month rollover still compares against daysInMonth[month - 1], and the year still advances after month 12. advanceDate still calls fadeReputation on month rollover and resets towns when the new day is 1. Quests still get marked and penalised at exactly one day overdue and removed at five. The penalty is still capped at 15. addInvestment still saturates rather than overflowing.

No other file needs to change, because every public and package signature keeps its types and order. Only parameter names differ, and Java callers do not depend on those.

Tests should pin the observable behaviour so the rename is provably neutral. They should check addDays across a month end and a year end, daysBetween on the same pair of dates, and the yearOf, monthOf and dayOf round trip. They should check the dateText that advanceDate produces after crossing 31 December. They should check addInvestment near Integer.MAX_VALUE, replaceAll with multiple occurrences of the target, and nextStep's step code and payload for each prefix plus a plain dialogue line. They should also check that scriptPosition resets to -1 after the last line.